After the saved connection login or password changes, the basic auth header keeps using the old credentials until the app restarts. Clearing a login or password also does not seem to stick. The header should always match the credentials currently saved.

Both credential setters assign the backing field and then save the property itself, not the setter argument. Inside the accessor, that reference goes through the getter. If the new value is null, the getter probably falls back to the stored preference and writes the old value back, so clearing fails. I will pass the setter parameter straight to putString.

The basicAuth getter has a similar problem. When nothing is stored under "basicAuth", it builds the header with Credentials.basic from the login and password and caches it in the field. Every later read returns that cached value, even after the credentials change. I could reset the field from each credential setter and from setConnectionCredentials, but that ties the properties together. Building the header is cheap, so I will return the built value without caching it. A header stored under "basicAuth" still loads and takes priority, as before. How Credentials.basic handles a null login or password still needs a look.

Tests should change the credentials between two basicAuth reads and expect different headers. They should also check that setting a null login actually clears the saved login.